Amounts read from Norwegian giro payment slips come back wrong once they have more than about seven significant digits. Large kroner amounts lose their last øre digits because the value passes through single-precision arithmetic. Every amount the parser accepts should be returned with its exact kroner and øre, since these are payment sums.

In all three places where NorwegianGiroConfiguration turns the recognised digit string into an amount, the code parses it with Integer.parseInt, divides by 100 as a float and returns Float.toString. A float holds only about seven significant decimal digits. An amount such as 1234567.89, which comes from 123456789 øre and is well under the 21474836.47 ceiling the comment describes, cannot be held exactly. Its printed form loses the trailing øre. So the loss comes from the float conversion, not from parsing.

I will do the arithmetic in double and format with Double.toString in all three places. I will not invent a new formatting scheme. A double has enough precision to hold any int divided by 100, and Double.toString prints the shortest form that round-trips, so values like 1234567.89 come out with their øre intact. The int parse and the null return on NumberFormatException stay as they are, so the upper limit does not change. One thing still needs a look: Double.toString switches to exponent notation at 10^7 and above, so callers may need to handle that. Tests should check a seven-digit kroner amount with øre, a small amount, and a value at the int limit in each of the three paths.